In ContentDao, two relationship-loading routines look up the key column by an empty name, so the lookup never matches. They return early without attaching related rows, and content loads with its related records missing. They should find the "id" column and populate the relations.

Both routines run a query through DBUtil.query, then ask CursorUtil.getColumnIndex for the key column. The name passed is an empty string. No column has that name, so the index comes back as -1, the guard returns, and the while loop over cursor.moveToNext() never runs. The related entities are never fetched or mapped back to their parents. The fix is to pass the real key column name, "id", in both places. The query builders and the loops stay as they are. I'm not adding a fallback for an empty name: the -1 guard is correct when a column is truly absent, and the real fault is the wrong lookup key.

No other files change. I still need to check that the query these routines build actually selects a column named "id" and not an alias, and that the generated DAOs elsewhere use the same name. A test should insert a parent with several children, load it through each routine, and assert the children are attached rather than left empty.